The game list dialog in the capsule room no longer builds against the current shared common module and layouts. The screen-height helper, the shared dialog's confirm callback, the request-state handling helper and several view binding ids it relies on have all been renamed or reshaped, and sibling dialogs are being moved over at the same time. I want this dialog to compile against the current APIs and layouts while behaving exactly as before: two-thirds screen height, a three-column game grid with pull-to-refresh, and a confirm prompt before opening a game.

Today the dialog sizes itself with `getScreenHeight() * 2 / 3`. It wires `rvGame` with a three-column `GridLayoutManager` and uses `refreshLayout` for pull-to-refresh. It handles the open-game result through a free `handleState(it, onSuccess, onFailure)` call. Its `SingleDialog` passes the confirm action as `positiveCallback`. In the item view holder, the avatar view is `ivGameAvatar`. Each of these names has moved in the shared code or the layouts, so the file fails to compile, even though none of its behaviour needs to change.

The cause is a rename pass across the common module and the capsule layouts. The same pattern shows up in the online-user dialog, which imports `screenHeight` from `com.nordalia.common.ext` and reads it as a property, and in the moment details screen. There, state handling is now an extension called on the state itself, with `onSuccess`/`onError` callbacks, and the friend dialog now passes `onRightClick` to the confirm dialog. So I follow the same conventions rather than inventing local wrappers.

For the height I switch the import and the expression to the `screenHeight` property. The friend dialog calls `requireContext().getScreenHeight()` instead, so apparently both forms exist. I take the property form because it matches the other capsule dialog and needs no explicit context. I still want to check what receiver `screenHeight` is defined on, since that decides whether it resolves inside this dialog fragment. The multiply stays before the divide, so integer math still gives two-thirds rather than truncating to zero.

The binding changes are mechanical, but the names must match the current layout files exactly. The grid becomes `prvGameList`, the swipe layout becomes `srlRecycler`, and the item image becomes `image`. I change `refreshLayout` in all three places it appears. Two are in the pull-to-refresh setup: the listener itself and the callback that stops the spinner. The third is the initial fetch, which also hides the loading view. If I miss any one, the spinner reference won't compile. The item click listener is still set on the image view in `onBindViewHolder`, so it still captures the model currently bound at that position. The bind logic keeps the null `actId` branch, which shows the local `ic_game_red` drawable, and loads `alertWinPic` otherwise.

For the open-game result I call `it.handleState(onSuccess = ..., onError = ...)`. The success path is unchanged: it sets `CapsuleDataService.currentRoomInfo?.type = 2`, notifies capsule change `-107`, and dismisses. The error path still toasts the message. Named arguments keep the callbacks bound to the right slots even if the parameter order of the new extension differs. The confirm dialog's action moves to `onRightClick` and still calls `viewModel.openLudoGame(g.skipUrl)`. I don't touch the class header or the other imports.

To verify, the module has to compile first. Then I open the dialog and confirm it is two-thirds of the screen high. Pulling to refresh should stop the spinner once the fetch completes, and the initial load should hide its loading view. An item with a null `actId` should show the red-pack icon. Tapping an item should show the confirm dialog, and confirming should call `openLudoGame`. A successful open should dismiss the dialog and mark the room type as 2. A failed open should show the error toast and leave the dialog up.